The generated companion for the problem screen is out of step with the rest of the project. It wires its header views to click-listener classes under names that no longer match, and its builder for support fragments gets its context through an unclear `q()` call, not the fragment's host activity. The screen should build, and opening it from a fragment should work like the sibling screens.

Today `onViewChanged` attaches four listeners to `rightText`, `rightButton`, `headerTitle` and `leftButton`, each only if the view is non-null. The listener class names it uses are descriptive ones, such as `ProblemActivityRightTextClick`. The sibling screens (my-order, red-envelope) are moving to a shared scheme. Their right text gets a `CClick` listener, the right button `CClick2`, the title `IClick` and the left button `JClick`. So the listener classes this file expects probably no longer exist under the old names. I am switching to `ProblemActivityCClick`, `ProblemActivityCClick2`, `ProblemActivityIClick` and `ProblemActivityJClick` with the same view-to-listener mapping. I still need to confirm those classes exist and route to the same handlers as before. The null guards and the bind, agents, `onViewsReady`, `initContent` order stay exactly as they are.

The support-fragment constructor of `ProblemActivityBuilder` calls `fragment.q()`, and what that returns is unclear. `getActivity()` is the standard way to get the host context, and the other builders are changing the same way. I am also adding a public `findViewById(int)` override that just calls super, to match the other activities. Behaviour should not change. A test should start the screen from a support fragment and check that the builder uses that fragment's activity. It should also click each header view that is present and check that the expected handler fires.